When an SMB download fails partway with an I/O error, the partial file stays in the download directory under its final name. It then looks like a finished download. A failed transfer should leave no file under that name, so nothing mistakes the fragment for a complete one.

Today `SmbFileDownloader` declares `File f` inside the try block. It builds the file from `LoadFileUtil.downloadDir` and the SMB file's name, then opens a `FileOutputStream` on it and copies from a `SmbFileInputStream`. If an `IOException` is thrown mid-copy, the catch only prints the stack trace. The finally block closes the streams, and the truncated file stays in place. The catch cannot reach `f` because of its scope. So I will declare `f` as null before the try, assign it inside, and delete it in the `IOException` catch when it is non-null. The null check covers a failure before `f` is assigned.

I am not adding a rename-on-success scheme like the HTTP downloader's temp-name approach. Deleting on failure is the smaller fix. The delete runs while the output stream may still be open, because the finally that closes it comes later. On Android unlinking an open file should still work, but I want to confirm that. The other catch is left as is and only prints its trace, so only I/O failures clean up. A test should force an I/O error after some bytes are written. It should then check that no file with that name remains in `downloadDir`, and that a successful download still leaves the full file.